In the family chat list, each message row shows two avatars, the sender's and the opposite side's, so the avatar slot on the unused side displays a stale or empty image. Only the avatar that is actually loaded for the message should appear, while the row keeps its layout.

In the holder's bind, the self branch shows selfGroup, makes otherGroup INVISIBLE and loads info.userIcon into selfAvatar, yet it still sets otherAvatar to VISIBLE. The else branch mirrors this: otherGroup is visible and selfGroup INVISIBLE, but selfAvatar stays VISIBLE. No image is loaded into the avatar on the inactive side, so in a recycled holder it probably still holds whatever image the previous binding put there. The comment even says both avatars stay visible, which is the behaviour I want to drop. Badges are GONE in both branches, and that stays.

I hide the unused avatar with INVISIBLE rather than GONE, following the group handling, so its space is kept and the bubbles do not shift. I also update the comment. Because both branches set all four views every time, recycling between self and other rows stays consistent. A test should bind a self message and then an other message to the same holder and check that exactly one avatar is VISIBLE after each bind.